The pending link launch and several other spots pass game ID/path and label pairs around as an opaque two-field holder whose fields are named h and i. That makes the code hard to read and brittle. Pairs should use the standard Kotlin pair with named accessors, and link launching, TTS queueing and tab and guide rendering must behave as before.

Right now, when loadRepo collects each UiState, it reads the pending game's ID from pending.h and the relative path from pending.i. MainActivity.pendingGame is typed as that unclear holder class, so the field names say nothing about what they hold. Other spots build and read the same holder: TTS queues, tab labels, filter chips and guide groups. I'm switching all of them to kotlin.Pair. Pair is already the stdlib type for this, and its first and second fields make the intent readable. Inside loadRepo the change is small: pending.first becomes the ID and pending.second becomes the path. The casts stay, because pendingGame stays a raw Pair.

The type has to change in every producer and consumer together. If one site still constructs the old holder, a cast to Pair fails at runtime. That would happen, for example, if something feeds pendingRequests the old way. I still need to check that everything that fills those queues and lists now creates a Pair. A test should cover the link flow: request a game that isn't installed, then mark it installed. GameActivity should open with the right URL and game ID. removeGame should still clear a pending link for that ID.